The section banner comments in Logic26 are numbered "2)" through "5)". Those numbers no longer match anything useful. They read as a fixed sequence that readers might try to line up with execution order or with other sections, and they go stale whenever a handler is added, removed or reordered. The banners should describe each handler without numbering, so they stay accurate as the class changes.

Logic26 groups its event handlers under dashed banner comments. Four of them are numbered: the healing restriction is 2, the death penalty increase in onPlayerDeath is 3, the login/clone attribute reapplication around onPlayerLoggedIn is 4, and the golden apple reset in onUseItemFinish is 5. Event subscribers run in whatever order the bus dispatches events, not in the order they appear in the file, so the numbers imply an order that doesn't exist. They also have to be renumbered by hand whenever a section changes. The earlier sections probably need a look too, since there should be a "1)" somewhere above. I will check them so the class ends up consistent.

I will simply drop the numeric prefix and keep each description word for word. I won't renumber, because that keeps the same maintenance problem. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down. Existing tests for the healing, death penalty and golden apple logic should pass untouched. The constant cleanup in PluginCommand is a separate, independent tidy-up.